Sign-in, OTP registration and OTP verification in the authentication service don't report a malformed success body the way other errors are reported. If the server returns a success status with a body that can't be decoded, the caller gets a raw serialization exception instead of the usual serialization error in a failed result. These three flows should report a decoding failure as a serialization error, like every other failure, and still create no session.

In sign-in, OTP register and OTP verify, the code checks the status and calls fail(handleHttpError(response)) on a non-success status. On success it decodes with response.body() outside any guard. The request itself seems to run through guarded, but the decode does not, so a bad payload throws whatever Ktor or kotlinx.serialization raises straight out of the suspend function. The existing comment in sign-in says as much. Session creation comes after the decode, so no session is written today, and that has to stay true.

I'll wrap each decode in guarded { response.body<T>() } and route any failure through getOrElse { fail(it) }. That reuses the same mapping that turns serialization problems into SerializationErrorException, instead of adding try/catch blocks here. The social service uses explicit catches for SerializationException and JsonConvertException because it works in a different Result style. The explicit type argument is needed inside the lambda. Tests should feed a 2xx response with a malformed body to each of the three flows and check two things: the failure is a SerializationErrorException, and no session state exists afterward.